The detail e-KTP screen's text fields, checkbox, confirm button and region spinners can be updated several times per change, and the work grows over time. It gets worse each time the screen's view is rebuilt, for example when returning to it from the back stack, and each time the birth place or RT value changes. This wastes work and can touch a view that no longer exists. Each piece of data from the view model should update the screen exactly once per change, however often the view is recreated or those values change.

Right now every LiveData in the view model is observed with the fragment itself as the lifecycle owner: selfiePictureUrl, nik, fullName, address, the kelurahan and kecamatan names, cbAlamat, isSubmitEnable, and the four region lists that rebuild spinner adapters. The fragment's lifecycle outlives its view. When the view is torn down and built again, this block registers a fresh set of observers, and the old ones stay attached until the fragment itself is destroyed. After a few round trips every emission runs the same callback several times. The older callbacks call requireView(), and they probably do so for a view instance that is not the current one, or at a moment when no view exists.

The nested observers make this worse, even without any view recreation. Each time birthPlace emits, its callback adds another observer to birtDate. Each time rtNumber emits, another observer goes onto rwNumber. None of these are ever removed. So each birthPlace or rtNumber change adds another tv_ttl or tv_rtrw writer. Each one holds a different captured outer value. They all fire when the inner LiveData emits, and whichever runs last wins.

The outer fix is to observe with viewLifecycleOwner everywhere in this block. Observers then go inactive and are dropped when the view is destroyed, and a rebuilt view starts with exactly one set. For the nested pair I considered restructuring into a MediatorLiveData or a combined value in the view model. That would mean changes outside this file, though. The simpler local fix is to call removeObservers(viewLifecycleOwner) on birtDate and rwNumber right before re-registering inside the outer callback. Re-observing an active LiveData delivers its current value immediately. That means tv_ttl and tv_rtrw still refresh with the new outer value, as they do today.

I need to check two things. First, removeObservers with viewLifecycleOwner clears every observer that owner has on birtDate and rwNumber. If anything else in this fragment observes those two with the same owner, it would be wiped too, so I should search the rest of the class. Second, viewLifecycleOwner must be available at the point this block runs. It is only valid once the view exists. If the block sits in onCreateView before the view is returned, the accessor may throw, and the code might need to move to onViewCreated. The comment about requireView() resolving inside the callbacks should stay accurate either way.

Behaviour that must not change: the ", " and "/" formatting when values are null, the trailing space after the date, cbAlamat treating null as unchecked, the domicile block and label following only an explicit false, and isSubmitEnable defaulting to false. The date row and the RT/RW row still wait for birthPlace and rtNumber to emit first.

A test should emit birthPlace several times, then birtDate once, and assert that tv_ttl is set a single time with the latest place. It should do the same for rtNumber and rwNumber. Another test should move the fragment through destroying and recreating its view, then emit each LiveData and check that every bound view updates once and that no callback reaches a destroyed view. Null inputs should still give ", " and "/".